On the Remove pages screen, once a PDF has been chosen through Browse, a later choice from the file list does not stick. The next time the screen resumes, it quietly switches back to the browsed file, so the user may edit a PDF they did not pick. A list tap should hold until the user browses again. Separately, saving a result leaves the recent-files query and the database helper open. These should be released once the recent entry is written.

`isFromBrowse` becomes true when a file comes back from Browse. From then on, every `onResume` rebuilds `selectedFile` from `selectedFileUri`, using the `pdfActivity` created in `getFileIntent`. The list's `onItemClick` sets `selectedFile` and the name view, but it never resets the flag. So after one browse, a tap in the list lasts only until the next resume. That resume happens often, for example on returning from the rearrange screen for `INTENT_REQUEST_REARRANGE_PDF`. The stale URI then wins.

The smallest correct fix is to clear `isFromBrowse` in the item click handler, next to where `selectedFile` is set. I could instead clear `selectedFileUri` or drop the re-resolve in `onResume`. But the browse path probably relies on that re-resolve, and the flag is the actual switch between the two sources. I'll also update the field's comment so it says the flag is cleared by a list tap.

While in this file, the save path reads recents through `showRecent` to match on file name, then may call `insertRecent`. Neither the cursor nor `dBHelper` is closed. I'll close the cursor once the names are collected and close the helper after the optional insert, before starting `PdfActivity`. The split screen and the image adapter use the same pattern; the split screen gets the same treatment, and the adapter has its cursors closed.

The test should browse to one PDF and then tap a different one in the list. After a resume, for instance on coming back from the rearrange step, the edit and the opened result should both use the tapped file. A second PDF in the same folder makes that distinction visible.